The ActiveRequest Wire message declares the type of its adapter's class reference in its static initializer as the project-local KotlinClassRef. Everywhere else the result of ReflectionHolder.getOrCreateKotlinClass is being typed as Kotlin's standard KClass. ActiveRequest should use the same standard type so the project stays consistent and compiles against one class-reference type.

Right now the static block in ActiveRequest stores ReflectionHolder.getOrCreateKotlinClass(ActiveRequest.class) in a local typed as KotlinClassRef. That local is then passed along with the LENGTH_DELIMITED encoding and PROTO_3 syntax to build ADAPTER. Across the project, the other Wire messages and the view-model lookups are moving to kotlin.reflect.KClass. BaseGimapFragment drops its unnamed.KotlinClassRef import, and BaseDomikFragment swaps unnamed.KClass for the kotlin.reflect one. If ActiveRequest keeps the old local type, it will probably stop compiling, or no longer match the adapter constructors, once getOrCreateKotlinClass returns KClass. New code such as BiometryTypeAdapter already takes a KClass in its constructor.

The fix is small: import kotlin.reflect.KClass and retype the local. I am not changing its name or the adapter arguments. I still need to check the EnvelopeProtoAdapter constructor signature, because it probably has to accept KClass too. Because only a declared type changes, the main check is that the project compiles. A round-trip encode and decode of ActiveRequest through ADAPTER would confirm the adapter still builds with the same type URL and proto path.